The recipe list adapter holds its hosting activity as an `l` from the unclear `b.b.c` package. That type is opaque to readers, and it keeps the adapter out of step with the activities now moving to the standard AppCompat activity type. The adapter should accept and store a normal AppCompat activity, so the codebase is readable and consistent.

Right now RecipeListAdapter imports `b.b.c.l`, declares its `activity` field with that type, and takes it as the first constructor argument. Nothing in the name says what `l` is, but MainActivity and FavActivity both extend it. MainActivity also calls `w(toolbar)` where `setSupportActionBar` belongs. So it is almost certainly the AppCompat activity base class. I'm switching those activities to extend `androidx.appcompat.app.AppCompatActivity`, so the adapters should use the same type.

The fix is a type swap only. I replace the import, the field type and the constructor parameter, and leave the body logic alone. GridAdapter gets the identical treatment. Leaving `l` in place would work only if the alias still resolves after the activities move, and it keeps the code unreadable. Callers pass `this` from MainActivity, which probably still compiles once it extends AppCompatActivity. I still need to check any other call site and any uses of `activity` inside the adapter that call obscure `l` methods. A build check that constructing the adapter from MainActivity compiles is the main test.